The loop bounds in NukeprocedureProcedure wrap plain integer literals in redundant casts such as (int) (9). This adds noise and makes it harder to read how many NukefirstpartProcedure calls the procedure makes. Tidy the bounds without changing the grid of calls or its spacing.

The procedure walks three nested counters. The outer and inner loops run 9 times and the middle loop runs once. Each inner step calls NukefirstpartProcedure.execute at (i, j, k) and moves k forward by 6. The bounds are written as (int) (9) and (int) (1). The values are already int literals, so the casts do nothing; they probably come from a template that expected a computed double bound. Since the comment above describes the grid as 9×1×9, the plain literals say the same thing more directly.

I am only removing the casts. I am not collapsing the single-pass middle loop or rewriting the counters, because that would change the visible structure and is beyond a tidy-up. Behaviour stays the same: same iteration counts, same start offsets from x, y and z, and the same step of 6. A test should check that 81 calls happen and that they land at the expected coordinates. Similar procedures elsewhere in the project may have the same casts and are probably worth a look.